The back-button exit confirmation in UITool.onBackButtonPressedAtTabIndex copies its Activity parameter into a separate local just so the dialog listener can reach it. This adds noise for no benefit. The method should read cleanly and behave exactly as before.

Right now onBackButtonPressedAtTabIndex takes a plain Activity, then declares finalActivity as a final copy. The only reason is that the anonymous DialogInterface.OnClickListener for the "是" button needs to call finish() on it. Marking the parameter itself final lets the listener capture it directly, so the extra local and its explanatory comment can go. This is simpler than keeping a second name for the same object. The dialog title, message and buttons stay as they are, and "是" still finishes the same activity.

This fits a broader cleanup pass across the project. That pass drops redundant locals and casts, stray double semicolons, and pointless initial assignments, such as the -1 app_id in AppListAdapter and localTabHost in TabWidget. Callers need no change, because adding final to a parameter does not alter the method signature they see. No new test is needed. A quick manual check is enough: pressing back on a tab shows the prompt, "是" closes the activity, and "否" leaves it open.